When the backend.url system property is set, the attribution SDK sends all traffic to that raw value. Instead, setting it should route every SDK address to the app's own first, default server, so the SDK follows the same host as the rest of the app.

Today backendUrl() reads the backend.url system property. It returns null when the property is missing or empty, and otherwise returns the property string itself. That string then serves as the single server for every SDK address, and backendHost() probably takes its TCP host from it. The problem is that the SDK target comes from whatever is typed into the property rather than from the app's own configured server. I will keep the null and empty check exactly as it is, so the property still acts as the on/off switch. When it is set, I will return ApiConfig.INSTANCE.getDefaultEndpoint() instead, and I will update the doc comment to describe this.

A few things still need a look. The doc promises the URL ends with a slash, so I have to confirm that the default endpoint does. I also need to check that backendHost() still parses its host correctly from that value, and that ApiConfig can be used from this class without initialization trouble. Tests should cover three cases: the property unset or empty returns null, any non-empty value returns the default endpoint, and backendHost() matches the host of that endpoint.